The daily events list in the week view goes through a `ScrollHelper` imported from an unclear `j6` package. Sibling screens reach it through `ScrollHelper` imports from other packages and through `j6.h_2`, so it is hard to tell what behaviour is attached. The list should get the standard over-scroll bounce effect through the same clear, shared helper that the other lists are moving to.

Right now `WeekListFragmentInitRecyclerClosure1x1x1` calls `ScrollHelper.attach(dailyEventsList, 0)` from the `j6` package, and the call sits inside a try/catch that silently swallows any exception. Other screens call into a similarly vague helper. The events and groups tabs call `ScrollHelper.resetScroll` from `scrolling` and `scroll`, and the removed-items activity and the select-person fragment call `j6.h_2.c`. All of these take a RecyclerView and an orientation int. From the name and call shape, the intent is probably to attach over-scroll bounce to a recycler. The readable choice is the everything.me `OverScrollDecoratorHelper.setUpOverScroll(recycler, 0)`, which is what the other screens are being switched to. I'd rather align with that than keep a local wrapper whose behaviour is unclear.

I keep the orientation argument at 0 here, presumably vertical. Elsewhere, the horizontal selected-persons strip passes 1. The surrounding try/catch stays as it is. I should check that the over-scroll library dependency is declared and that no other caller of the `j6` helper remains.